The Service has two faults. First, reading the navigation destination info from the navigation content provider leaves the cursors it opens unclosed. Over time this leaks database resources in a long-running service. Every cursor opened while building the destination info must be closed, whatever the provider returns. Second, when `excuteApp` is called for an app on a display other than the current one, the listener hears the refusal status twice. Callers counting status callbacks see a duplicate. A refused call should report its refusal exactly once, and later callbacks should land where expected.

`getNaviDestinationInfo` probably queries the State_Table for `state_Destination` and then the Destination_Table for the matching entry, returning a Bundle with `info_Guide` and `info_Name`. The existing test only checks the Bundle contents, so a cursor that is never closed goes unnoticed. To catch that, I will register a small subclass of `NaviProvider` under the same authority, "com.soltavel.navi". It overrides `query`, calls super, and records every cursor it returns. I also insert a row into Destination_Table so the second query really has data and both paths run. The test then asserts that exactly two cursors were handed out and that each `isClosed()`. Exactly two matters: a stray extra query would show up.

On the Service side, the fix is to close each cursor whatever happens: an empty result, a missing column, or an early return when guidance is off. A close only on the happy path would leave the early-return case leaking, which is the case this test exercises. `info_Guide` false and `info_Name` null must still hold.

For `excuteApp`, the current code sends status 3 twice when the target display differs from `MostManager.sCurrentDisplay`. The expected sequence is "[15, 1, 3, 3]", so probably two separate checks each call the listener, or a refusal is not followed by a return. I want one refusal and no fall-through, so the sequence becomes "[15, 1, 3]" while `MostManager.sRequests` stays at size 1. Because the refusal now takes one callback fewer, the following no-MOST case (grade 0) moves up a slot: its 255 is read from index 3 instead of 4. I will check other callers of that listener for anything that relied on the duplicate.